Zone and group requests no longer build after the device status model's constructor parameters and the command's way of taking parameters were changed. Setting CCT on a node zone must compile again and still send its command with the correct status and params.

In this file, the CCT path builds a new status from request.item.status. It passes named arguments isCct, phoneTime, fadeOnoff and deviceStatusAfterPowerCycle, then does cmd.params = params on command 10 before enqueueOperation. The status constructor's parameters are now named isLastOperationCCT, lastUpdatedTimestamp, fadeOnOffValue and deviceStatusAfterPowercycle (note the lowercase "c"). The command also probably no longer offers params as a writable property, so assignment syntax stops compiling and setParams(params) is the call to use. I'm keeping named arguments rather than going positional, so an order mismatch can't slip through silently.

Only the constructor side changes. The values still come from the existing status fields fadeOnoff and deviceStatusAfterPowerCycle. setParams must still run before enqueueOperation, since the command sends whatever map it holds. The setParams edit is also needed in the color-zone, remove/rename zone, DST, KV delete, curve and mood callers, and the color-zone caller also needs the constructor renames. A test should check that the emitted status has isLastOperationCCT true, carries the request's cctValue and keeps fade/OTA/power-cycle values, and that command 10 holds params when it is enqueued.